The bundle section row that draws BannerBundleCard passes named arguments the card does not declare, so this screen fails to build. The call should use the card's real parameter names and keep the same values, so bundles render as before: cover, title, price, promo and flash-sale state.

Right now BundleSectionItemsDefault4 calls BannerBundleCard with names such as bundleTotalItem, coverUrl, bundleTitle, isOwn, bundlePrice, thumbnailRatio, isPromo, isFlashSale and promoPercentage. These appear not to match the card's declared parameters, which I take to be bookCount, coverImage, bundleName, isPurchased, bundlePriceState, type, hasEndedAt, isFlashSell and progress. Kotlin rejects unknown named arguments, so the build fails. The same kind of mismatch turns up in nearby ebook detail composables, such as EbookCoverCard arguments and PintoOpunText lineHeight and textColor, so those call sites need fixing too.

I am renaming the arguments at this call site, not renaming the card's parameters, because the card is shared and other callers probably already use its names. Every value stays as it is: itemCount, the cover and title with their "" fallbacks, the endedAt null check, the FlashSale type check and the purchasingPercentage default of 0. isWriter, onClickPurchase, the modifier and the SMALL_RECTANGLE type value do not change. The spelling isFlashSell looks odd, but it has to match the card exactly. A test should confirm the module compiles and that a discounted flash-sale bundle still shows its promo state and progress.